The hospital search list mixes results. If a pull-to-refresh starts while an earlier request is still loading, the late response can still land in the freshly cleared list. Leaving the screen does not stop a pending request. After a failed load-more, the next attempt skips that page. A refresh should replace the list cleanly, leaving should stop loading, and a failed page should be retried. The doctor list needs the same fixes.

Today `getHospitalList` builds the `findHospital` call and subscribes, but throws away the subscription handle. `refresh()` clears `itemData` and resets to page 1, as its doc comment says, but it cannot cancel a request already in flight. That request's success handler then adds its items to the fresh list, and on a slow network a stale page gets mixed in. The same untracked subscription keeps running after the view model is torn down. The error handler only resets `dataImg` and the refresh/load-more flags and leaves `page` as it is. Load-more probably bumps `page` before fetching, so after a failure the next load-more asks for the page after the missing one. I still need to confirm where that bump happens.

I'll keep the handle from the subscribe in a nullable `disposable` field. `refresh()` disposes it before clearing, and an `onDestroy` override disposes it too. I'm using one field rather than a composite container because only the latest request matters. In the error handler I step `page` back by one, but only when it is above 1, so a failed first load never drops to 0. `FindMedicViewModel` has the same structure, so it gets the same field, error step-back and `onDestroy`. Tests should check three things: a refresh during a pending load ends with only page-1 items; a failed load-more followed by a retry asks for the same page number; and a failure on page 1 leaves `page` at 1.